Page tracking for fragments does not work. The lifecycle callbacks inside BaseActivity use short, unclear method names that do not line up with the support library's fragment lifecycle hooks, so pages are probably never created, started or stopped as fragments are created, resumed and paused. Fragment page views should be tracked reliably again.

The callback inside BaseActivity keeps a map of ContextContract objects. On create it asks PageTracker for a new page named by resolveName and stores it under keyOf(f). On resume it looks that entry up and starts it, and on pause it stops it. Fragments seen before the callback was registered have no entry and are skipped by the null check. The three overrides are named c with a Bundle, b, and c without one. Those names are unclear and do not match FragmentManager's lifecycle callback methods, so with @Override the build probably fails, or the hooks never run. I will rename them to onFragmentCreated, onFragmentResumed and onFragmentPaused and keep the super calls and bodies as they are. I could move tracking into a shared base fragment instead, but one activity-level callback already covers every fragment without touching each class.

The same naming problem shows up elsewhere. The pager adapters need getItem in place of b, and AppLinkRouter's listeners need onFound, so those change alongside this one. Other overrides in the project probably need the same check. A test should drive a fragment through create, resume and pause and confirm that the tracked page is started once on resume and stopped on pause. It should also confirm that a fragment with no stored entry is ignored without error.